The dispatch cases in ActionRunnable are hard to read. Some cases load values into locals such as `adapter` and `ignored` that are never used. Calls go through opaque names like `messaging.a()` and `trace.q.c(...)`, and a bare `0` is passed as the shared-preferences mode. I want these cases to say what they do, with readable method and field names and the named Android constant, and without dead statements. Behaviour must stay exactly the same.

Right now the FirebaseMessaging case reads the static `FirebaseMessaging.l` into an unused local, then settles the TaskSource with whatever `messaging.a()` returns. The JobInfoSchedulerService case reads `JobInfoSchedulerService.p` into `ignored` before calling `jobFinished(params, false)`. Neither local is used anywhere. Reading a static field could force class initialization, but in each case the class is already loaded, because an instance of it was just cast from `target`. So dropping both reads should be harmless. I'll still confirm neither field has side effects people depend on.

The renames are `a()` to `blockingGetToken()` on FirebaseMessaging, and `q`/`c` on AppStartTrace to `transportManager`/`log`. These have to land together with the declarations and every other caller. Otherwise the build breaks. I'll search the project for those names before touching them. I'm renaming rather than adding wrapper methods, because wrappers would just keep the unclear names alive.

For the preferences, `Context.MODE_PRIVATE` is 0, so swapping the literal changes nothing. With the constant in place, the comment "Mode 0 is the private mode" is redundant and goes. Other files already use the same MODE_PRIVATE constant, so this stays consistent. The PreferenceCache guard is unchanged: it loads once and leaves the value null when the context is null.

Tests should check three things. The task gets the token result, or the thrown exception when the token call fails. `jobFinished` still gets `false`. The app-start metric is still logged with FOREGROUND_BACKGROUND.